Several classes in the Reddit client use local variable and parameter names that hide what they hold. The subreddits fragment uses aList for two unrelated lists, a subreddit-to-DrawerItem list and a DrawerItem-to-Subreddit list, and draw for a drawer item. Its subscribeTo takes a parameter called reddit that is really a subreddit name. Similar names appear elsewhere, such as j, kind, cardz, aBoolean and classicFix. Readers have to trace each one to learn what it means. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In SubredditsFragment, populateList builds a raw ArrayList named aList by wrapping each Subreddit in a DrawerItem with id -1 and false, then hands it to SubredditListAdapter. The DataSetObserver's onChanged declares a second, separate aList in its own scope. It fills that list by walking adapter.getItems() and casting each entry to a local called draw. It adds draw.getSubreddit() for subreddit items and new Subreddit(draw.getTitle(), null) for the others, then assigns the list to the subreddits field and saves it through SubredditStore. The same name is used for a list of drawer items and a list of subreddits, so reading one block can mislead about the other. subscribeTo(String reddit) passes reddit to containsSubreddit and updateSubscription and into the "already subscribed to" message, so subreddit is the accurate name.

I rename by meaning: drawerItems for the adapter input, subredditList for the rebuilt list, drawerItem for the cast element, and subreddit for the parameter. I considered tightening the raw ArrayList types to generics at the same time. I leave that out because it touches typing and the unchecked cast, and I want this change to be purely a rename that is easy to review. Renaming subscribeTo's parameter does not affect callers, because Java parameter names are not part of the signature. Inside onChanged, subredditList does not shadow any field.

The same cleanup applies to the companion files. In SubredditListAdapter, j becomes newItem in both subscribe branches. In RedditBrowserActivity, classicFix becomes filterItem and firstViewable becomes frontPage, and the comment about index 6 and index 7 still holds because the insertion order is unchanged. In CommentReplyFragment, kind becomes parentId, which matches what it is: a parent fullname passed to onReplySubmitted, including the t1_t1_ prefix fix. Also cardz becomes cards, aBoolean becomes success, and linkifyInlineUrlsMatcher becomes leadingUrlMatcher, since it matches leadingUrlPattern.

Nothing here changes behaviour, so no new test is needed. Existing tests and a compile check are enough. If a test is written, it should confirm that onChanged still keeps non-subreddit items as a Subreddit built from the title with null, and that subscribeTo's message still includes the name.